The search request step in the stay list flow is typed against unclear single-letter interfaces (x4.a.t.h, x4.a.h) with a method named a. These should be replaced by the standard RxJava Function and Observable types, so the code reads clearly and matches the API classes it chains with.

SearchRequestFunction currently implements x4.a.t.h<CommonDateTime, x4.a.h<StayOutbounds>> and overrides a(CommonDateTime). It stores the incoming time on presenter.commonDateTime first, then builds a search request of 20 items per page. The mapper classes it works with, OverseaHotelApi.searchHotels and HotelRemoteRepository.getHomeMenu, are moving to io.reactivex.Observable with subscribeOn(Schedulers.io()) and map. The consumer on the other end, StayListSuccessConsumer, now implements io.reactivex.functions.Consumer. If this class stays on the old interface, it will no longer fit into a flatMap over the new Observable<CommonDateTime>.

I will change only the declared interface to io.reactivex.functions.Function, the return type to io.reactivex.Observable<StayOutbounds>, and rename a to apply. The body stays the same, so the order (time stored before the request is built) is kept. I am using fully qualified names, as the consumer does, rather than adding imports. Call sites that invoke .a(...) directly still need a look. A test should check that apply sets presenter.commonDateTime to its argument and returns the searchHotels observable.